The result handler that reacts to confirmation results is broken in two flows. When a TOTP unregistration is confirmed, the handler needs the acknowledgement and OTP view models of the unregister fragment, but it cannot reach them from Java. When quick balance is enabled, the choice between the special-message screen and the OTP proactive prompt reads the wrong source on the view model. Both flows should build, prepare the acknowledgement screen, bind the OTP request and pick the next screen from the data the view model now holds. Users should reach the right screen again.

In the unregister branch, the handler casts the target to OTPGeneratorUnregisterFragment and calls getValue on acknowledgementViewModel and otpViewModel as if they were Lazy fields. On the Kotlin side these are probably delegated properties, so Java sees neither a public Lazy field nor a getter that returns one. I could make the handler call plain getters, but every other place in this handler treats these objects as Lazy and calls getValue. So I give the fragment two @JvmField Lazy fields, acknowledgementViewModelLazy and otpViewModelLazy. Each wraps the existing property with lazy(LazyThreadSafetyMode.NONE). The handler keeps its shape and the fragment keeps its own delegates. Because the wrappers only read the existing properties, Java gets the same instances the fragment uses. The NONE mode assumes access from the main thread, which fits a UI callback. The values are read only when the handler runs, so the fragment needs to be attached at that point, as it already must be for navigation.

In the quick-balance branch, the handler reads specialMessage and requiresOtp from biometricSource on QuickBalanceEnableViewModel. That state now probably lives on loginSource, and the OTP decision should follow its showEnrollmentPrompt flag. I'll switch both checks over and leave the order the same: a special message first, then the prompt, then the existing else branch. I still need to check that loginSource exists on that view model and carries both fields.

Tests should cover four cases. A confirmed unregistration shows the acknowledgement with the done label, binds the OTP wrapper to the acknowledgement action, and navigates to the TOTP unregister OTP screen. Enabling quick balance with a non-empty special message goes to the special-message screen. With no message and showEnrollmentPrompt set, it goes to the OTP proactive prompt. Otherwise it falls through to the else branch.